Calls to HttpUtils.request across the login, registration, verification-code, password and auth screens pass the HTTP method as a bare 0 or 1. Every handler also tests msg.what against a bare -1 for error replies. The meaning of these numbers has to be guessed, so misuse is easy. Callers should state their intent by name.

Right now this screen's handler switches on msg.what and treats -1 as an error reply that carries a JSON string. It shows the reply's msg in a toast only when NetworkUtils.isNotEmpty accepts the string. The register request passes 1 as the method argument. The other screens do the same thing with 1 and 0. The numbers themselves are not wrong, but nothing at the call site says that 1 means POST, 0 means GET or -1 means an error. So I want named constants on HttpUtils, probably ERROR, GET and POST. Each must hold the value the raw literal already had, so nothing changes at runtime. I still need to check that against how HttpUtils reads them.

ERROR is used as a switch case label, so it has to be a compile-time constant, meaning static final int. An enum would be a bigger change than this needs. If ERROR happened to share a value with a screen's own what codes, such as LOGIN_REGISTER, the switch would not compile, so I have to check those values. Every caller in the other screens gets the same replacement. A test should confirm that the register request still goes out as POST and that an error body still produces the toast.